The short-video handoff from the feed grid to the player lives in an object called StringCache under the com.bumptech.glide package. The name and package are misleading: it looks like part of Glide when it is app state. Move it into the short-video code under an accurate name.

Today the feed grid and ShortVideoVM.saveStateToCache write the loaded list, index, page token and current video into com.bumptech.glide.StringCache before starting ShortPlayerActivity. ShortVideoVM then reads them back when opened with a startPosition and an empty list. Nothing about it concerns strings or Glide. Putting app code in a third-party package invites confusion and possible clashes. I'm moving the object into app.shortvideo and renaming it ShortVideoHandoff. The fields (index, token, video, list) and their behaviour stay as they are, and the object still carries @JvmField on its fields. I'm not redesigning the handoff into intent extras or a shared view model here.

Every caller has to switch over: ShortClickAction, ShortVideoVM, and the tests. In this test file that means the import and the setUp reset of all four fields. NewsJobsTest also uses fully qualified references that need the same update. The tests should keep resetting the handoff before each run so state doesn't leak between them. Any other leftover references to StringCache still need a search.